In local-list mode, editing a device node (or its child channels) rebuilds their stored connection parameters and drops the device port. A device saved with port 5801 comes back with port 0 after a modify, so connecting to it can break. Edited nodes and their children should keep their stored port.

When a node is modified in the local list, the loop in ClientCore rebuilds conn_params for the node itself and for every child whose parent_node_id matches node_id. It calls DevItemInfo.toConnectParams, which has no port parameter and builds a fresh ConnectInfo. DevPort therefore keeps the object's default, which is probably 0, and the port saved in the earlier conn_params is lost. For children the code already reads the old ConnectInfo to keep their DevChNo, but it never carries the port over. FileUtils works around the same gap when it builds items by patching DevPort into a parsed ConnectInfo and re-serialising it.

I'd rather give toConnectParams an overload that takes a port and keep the old signature delegating with 0, so other callers keep their behaviour. FileUtils can then drop its patch step. The modify call takes no port argument, so both branches pass the port parsed from the entry's current conn_params. For children that is the existing fromJSON. The node itself needs its own changetoConnectInfo call, and it must run before conn_params is overwritten. A test should add a node with port 5801, modify it, and check that a child's DevPort is still 5801.